The reservation state mapper no longer fits the surrounding code. Several use cases, screen parameter types and a repository property that it refers to are now exposed under different names, and the last step of the cancel-and-continue path chains its follow-up mapper in a way the rest of the app no longer uses. As a result the mapper probably does not build. I want it brought in line with the current domain and adapter APIs so that the payment-success, edit-vehicle, evacuation and reservation/cancel flows build again and behave exactly as before.

The mapper has several private-constructor entry points, each a lambda that builds a stream. The payment-success path wraps its screen params in a single through a type the other code no longer uses. The edit-vehicle path takes a vehicle editor and looks the vehicle up with `getByVrp(vrp)`. The evacuation path builds an `EvacuationDetailItem`. The reservation constructor is typed against `BaseUseCase`, loads the vehicle with `getByVrp(reservation.vrp)`, reaches the cancel use case's storage through a property called `repository`, and finishes with `result.flatMap(MapperAdapter(13, nextMapper))`.

The cause is drift. The use cases now expose their stream through `buildUseCaseObservable`, which is how the dispatch code now reads `GetAccountLocalUseCase`. The shared use case supertype is `UseCase`. The cancel use case's field is `reservationRepository`. The params, editor and evacuation item types go by `ParamsAction`, `VehicleEditParams` and `ContentUpdateAction`. I am renaming at each call site and changing no logic. The plate is still formatted with `presenter.formatPlate`, and the kind numbers passed to the adapters (27, 13) stay as they are.

For the final step I could add a `flatMap` helper for singles, like the `flatMapWith` extension on `Observable`. But this file already composes singles with `ChainedSingle(source, adapter, 1)`: the documents lookup does exactly that with `FunctionProxy(27, …)`. So I wrap `result` the same way, `ChainedSingle(result, MapperAdapter(13, nextMapper), 1)`. That keeps one composition style within the file and avoids leaning on a `Single.flatMap` overload that the adapter type may not satisfy without casts.

There are edge cases to watch. The casts `useCase as GetVehicleWithDefaultFlagByVrpLocalUseCase` and `useCase as CancelWithUpdateReservationUseCase` now start from `UseCase`, so both classes must still derive from it. I still need to check that. `buildUseCaseObservable(vrp)` must return a single, not an observable, or `SingleWrapper` will reject it. The name suggests an observable, so that needs a look too. `reservationRepository` must still be castable to `ReservationRepository` for `load()`. Callers that pass a `VehicleEditor`, `BaseUseCase`, or build the old evacuation and payment types have to move to the new names. I will search for every constructor call site.

A test should pin down behaviour, not names. For a given reservation, the vehicle is fetched by that reservation's vrp. The evacuation item carries the plate formatted with the vehicle's type, plus the formatted date. The cancel path loads from the reservation repository before running the later steps. The final mapper's single is subscribed only after `result` emits, and its value is what the chain yields. An error from `result` should propagate without the next mapper running.